The view ids in the schedule ad layouts are being renamed, so the image ad view that shows either a loaded picture or a gradient background has to follow the new names. The view that receives the loaded ad image is now called photoView, and the view that holds the gradient fallback is now called badgeView. Until the code uses these names, the module does not build. After the update, image ads and gradient ads must look and behave exactly as they do today, including when views are recycled between items.

Right now RegularScheduleAdvImageView reads two views from its binding. imageView is the one Picasso loads the ad picture into, resized to the view's width. photoView holds a top-to-bottom GradientDrawable and also acts as the fallback when a load fails. The layout is changing so that the picture view takes the id photoView and the gradient view takes badgeView. The binding fields follow those ids, so every reference in this class has to be remapped.

The danger here is the name swap. photoView already exists in this class, and after the rename it points to a different view. A simple find-and-replace would be wrong. I have to rename the old photoView uses to badgeView before I turn imageView into photoView, or the two roles get merged. So I go through each use by role. The layoutRequest runnable, cancelRequest, the width checks, the ViewCompat attached-and-laid-out check, the layout-change listener and the Picasso into() target all belong to the picture, so they move to photoView. The gradient drawable, the INVISIBLE toggle in the IMAGE branch, the VISIBLE toggle in the GRADIENT branch, the onSuccess hide and the onError show all belong to the fallback, so they move to badgeView.

Behaviour has to stay the same, and I check that against the logic that doesn't change. On recycle, the pending Picasso request and the posted relayout are cancelled first. Both views are then cleared, so a gradient item with a null startColor or endColor shows blank instead of stale content. The IMAGE branch still loads straight away only when the width is known, or when the view is attached and not waiting on a layout. Otherwise it waits for the first layout, because loadImage does nothing at width 0. The GRADIENT branch still sets the picture view to GONE and the gradient view to VISIBLE. A few comments mention photoView meaning the gradient view. Those probably need a look so they don't mislead anyone after the rename.

The same rename reaches other views that share these layouts or the same naming pass. In RegularScheduleAdvTextView, imageView becomes photoView in the relayout call, the visibility toggles and the ImageLoader.load target. SessionQuestionView moves to count, photo, name, icon, time and location, in place of likeView, photoView, usernameView, deleteView, timeView and statusView. SessionReportSpeakersView moves to avatar, icon, footer, title and subtitle, in place of photoView, iconView, speakerView, nameView and companyView. The matching layout XML files, and any other code or tests that use the old binding names, still need to be checked so nothing keeps an old id.

I considered keeping the old Kotlin names by adding local aliases. That would hide the mismatch between the layout ids and the code and make later changes harder to follow. Direct binding references keep the code in step with the layouts.

A test should pin down the observable roles. For an IMAGE item, the picture view is visible and is the Picasso target, and the gradient view is INVISIBLE. After a successful load the gradient view stays hidden. After a failed load it becomes visible again. For a GRADIENT item with both colors, the picture view is GONE and the gradient view shows a GradientDrawable. With a missing color, the gradient view has no drawable. A recycle test should bind an IMAGE item and then a GRADIENT item, or the reverse, and check that the old content and the old pending request are gone. For the other views, simple bind tests should confirm that the like toggle, the anonymous photo placeholder and the single-speaker versus several-speaker layouts still work under the new names.